The collage editor lets people lay out photos and adjust borders, corners, ratio, background, blur, per-photo tools and filters, but it offers no way to put text or stickers on the collage. The photo editor already supports both, so users expect the same in collages. Please add text and sticker overlays to the collage screen, and make sure they appear in the saved or shared image at the right size and position. Separately, the background pattern list currently opens with a pattern looking selected even when none has been applied, which is misleading. It should start with nothing selected.

Right now the collage screen wires up color and pattern pickers, seekbars for padding and margin, and per-photo tool buttons through onTool. Saving goes through showResult, which clears the selection with collageView.setSelected(-1), renders the collage with collageView.render(SAVE_WIDTH), and hands that bitmap to the results view. Nothing draws any overlay, so the feature has to cover both editing the overlays and baking them into the output.

I don't want to build a new overlay system. The project already has a StickerView with DrawableSticker, a StickerAdapter fed by StickerFile.stickerList(), and a PTextView built from a Text model. My plan is to place a StickerView over the collage in the layout under the id collage_sticker_view, with a sticker panel (relativeLayoutCollageSticker, which holds recyclerViewCollageSticker) and a text button (relativeLayoutCollageText). The layout is a separate file and I still need to check that StickerView sits on top of collageView and has the same size. If it doesn't, my scaling math won't hold. I'm using findViewById for these rather than the binding, so the code doesn't rely on generated binding field names for the new ids. The sticker panel opens through the existing showPanel helper with index 5. I still need to confirm that index doesn't clash with the other panels' indices.

When a sticker is picked, I wrap the bitmap in a BitmapDrawable built with getResources() and add it as a DrawableSticker. For text, a full text editor would be a lot more work, so an AlertDialog with an EditText is enough for now. On OK I create a Text, set its string, and add a PTextView. If the input is empty I return early so no blank sticker gets created. The dialog title uses a new string resource, R.string.collage_text, which has to be added to the strings file.

Exporting is the tricky part. The collage renders at SAVE_WIDTH (1080) wide, but the stickers are positioned in view pixels. So I wrap the rendered bitmap in a Canvas and scale it by SAVE_WIDTH divided by collageView.getWidth() on both axes. That keeps the aspect ratio, since the render output presumably keeps the view's aspect. Then I call stickerView.drawStickers(canvas, false), where the false flag is probably meant to leave out the selection borders and handles. I should check its signature. The canvas only works if render returns a mutable bitmap, which I also need to verify. If the view hasn't been laid out, its width is 0, so I skip drawing the overlay rather than divide by zero. In that case stickers simply don't appear, and the user couldn't have placed any anyway.

The pattern list fix is small. I keep a reference to the CollageAdapter and call setSelectedPositinVoid() on it before setting it on recyclerViewPattern, so no item starts highlighted. The method name is misspelled but it already exists on the adapter, and I'll call it as it is.

For tests, I want to cover these cases:
- A sticker placed at a known view position shows up at that position scaled by 1080 divided by the view width in the saved bitmap.
- The saved image has no selection frames.
- Empty text adds nothing.
- Cancelling the dialog adds nothing.
- The pattern list opens with no item selected.
- Saving before layout doesn't crash.